The UI tests in the account center drive screens by calling performClick() on views and setText() on edit fields directly. That skips what a real user does: the view being visible, enabled and on screen, and text arriving the way typing delivers it. So a test can pass while the button it presses is hidden, disabled or covered, and a field can receive text it would never accept from typing. The tests should press and type only where a user actually could, and fail when the target is not reachable.

Right now the payment overview tests reach into the scheduled list with getChildAt(0).performClick(), press dialog buttons with getButton(...).performClick(), and fill the other-amount field with amount.setText("$50.00"). All of these act on the view object whatever its state. The registration, unlink and make-a-payment tests use the same pattern, so this is a change across the suite and not in one file. The problem is that performClick fires the listener even when a real tap could not reach the view, and setText skips the input path that typing uses. A step that goes wrong can therefore look fine.

I want every click and every typed string to go through NacSession, next to the existing waitFor, idle, screen and tap helpers. The helpers can then check that the target is shown and enabled before acting, and deliver text the way typing does. I keep tap(home, id) where the tests already use it and use NacSession.click for the views they press directly, whether found by id or already held, such as a list row or a dialog button. Making click stricter will expose steps that only worked because of the shortcut. In the make-a-payment test, clicking the single bank account does nothing, so that step should go back through the action bar instead. The terms screen there also probably needs its terms shown before its buttons can be pressed. RegistrationTest's type helper stops calling ValidationEditText.setText, which leaves that import unused.

The tests should pin the same outcomes as before: the detail screen's amount and status, the scheduled list being empty after delete, and the API calls seen after unlinking. The difference is that they now get there only through interactions a user could perform.